The settings screen still depends on helpers and names that the rest of the app has moved away from. Its animated theme cards point at a layout container that the settings binding no longer calls by that name. Its lists are built through an oddly named utility, and the rate button calls an old dialog helper rather than the app's current review prompt. I want the settings screen to build and work against the current binding and shared helpers, and the rate button should open the app's standard rating prompt.

SettingsFragmentActivity builds three lists for its EmptyThemeBinder: the cards, the input labels and the icons. It makes each one by passing an array to o_2.e, a helper whose name tells a reader nothing. The cards list reads binding.mediaRefreshLayout, typed as a LinearLayout, together with the pager and the toolbar. The rate button's handler calls DialogUtils.rateApp. Other settings code is being moved onto shared pieces in the same pass, such as extension-based toasts and hide/show, a prefs getter on BaseSettingsFragment and Hawk for storage. I expect the settings binding now names that container contentLayout, so mediaRefreshLayout probably no longer exists, and the rating flow probably lives in ReviewPrompter now.

The fix stays local. I point the card at contentLayout but keep it as a LinearLayout. That type should be confirmed against the layout, because a cast mismatch here would only show up as a build error. I swap o_2.e for CollectionsKt.listOf, which takes the same array form and returns a List. That keeps order and contents the same, so the themed views are animated exactly as before. For the rate button, I could keep a DialogUtils shim, but calling ReviewPrompter.instance.promptRate(activity) directly keeps one rating path across the app.

The imports have to follow these changes, and any other caller of DialogUtils.rateApp or o_2 probably needs the same update, which is worth a search. A test should check that getCards returns the content layout, the pager and the toolbar in that order. It should check that getIcons holds both the back and rate buttons, and that tapping the rate button reaches the review prompter once.